The hotword record operator serializes and deserializes its cached hot-word lists through helpers on `ColorRes`, a class whose name says nothing about byte/object conversion. We want this persistence to go through a clearly named, shared conversion utility so the code is readable and consistent with the rest of the app.

Right now `HotwordRecordOperator` stores hot-word entities in a content-values row. It uses `ColorRes.objectToBytes` to turn them into a blob, and on read it calls `ColorRes.bytesToObject` inside a try/catch that logs when debug is enabled. The name `ColorRes` is misleading. It is unclear why serialization helpers live there, and other classes reach into the same kind of grab-bag for things like a file MD5, which is moving to `MD5Algorithm.md5`. I'll point the two calls at `ConvertUtils.object2ByteArray` and `ConvertUtils.byteArray2Object` in the baselib calc package and drop the old import.

The bytes already in storage have to stay readable. That probably holds only if both helpers use plain Java object streams, so I still need to confirm `ConvertUtils` does that. I also need to check how each helper handles null or empty input and exceptions, because the read path relies on the surrounding catch. A test should insert a list of entities and read back an equal list. It should also feed a blob written by the old helper into the read path.